In the payment-code polling handler, the value read from the response's "time" field goes into a local named `table_state`, so it reads as a table status rather than a time. It is then handed on as the "time" extra to the finish screen. The variable should have a name that matches its contents, so later readers are not misled.

Right now the poll callback pulls `info.getString("time")` into a local called `table_state`. That local is used only once, when building the Intent for FinishPaymentActivity, as `intent.putExtra("time", table_state)`. The behaviour is correct, but the name suggests a table status. It sits next to `name`, which holds "table_name", so someone could easily think the wrong field is being passed. I'll rename the local to `time` so it matches both the JSON key and the extra key.

This is purely a rename inside one block. The JSON key, the extra key and the values passed all stay the same, so FinishPaymentActivity needs no change. I need to check that no other variable named `time` is already in scope in that callback. If one were, the rename would shadow it or fail to compile. The `timer` field has a different name, so it doesn't clash. No new test is needed beyond checking that the "time" extra still carries the response's time value.